The names around the clipping pools and the shared renderer fields mislead readers. The vertex pool field is called vertexCache, and the shared clipper is reached as SceneRenderer.cache. Elsewhere the active camera is called activeBuffer and the face buffer is fetched with getPool(). We want names that say what each thing is, with no change in behaviour, so the rendering code reads plainly.

In this clipper, the field holding the VertexPool is called vertexCache, but it is just a pool. The constructor parameter feeding it is already named vertexPool, the comment above it says "memory pools", and its siblings are attrPool and triPool. The clipper hands out fresh vertices through obtain on that field, and MeshNode clears it with reset each frame. It never caches anything. So I'm renaming the field to vertexPool, here and in MeshNode where it is declared protected. Subclasses such as MappedFaceRenderer and RippleMesh read it as vertexCache and have to follow.

The same confusion shows up in SceneRenderer. The clipper is called cache, the camera is activeBuffer, and getPool returns the face buffer. I'll rename these to clipper, activeCamera and getFaceBuffer, and update every caller. RotatingQuad's mainPass, blendPass and clipper fields become vertexPool, attrPool and triPool so they match. That last rename also frees the name clipper. This is purely a rename, so there is no logic to test. A clean compile after a search for stale references is the check. I also need to reread the comments, because a blanket replace could point one at the wrong object.